The bitmap helper `BitmapUtils.setBitmapHeight` scales both width and height, so its name is misleading. Readers of the photo screen's compression code can easily assume only the height changes. The helper should be named for what it does, and every caller should be updated so the build still compiles.

In the photo screen, compression branches on orientation. For a portrait bitmap taller than `sizeLimit`, it computes a width proportional to `sizeLimit / bitmapHeight` and uses `sizeLimit` as the height. For a landscape or square bitmap wider than `sizeLimit`, it does the reverse. Otherwise the compressed bitmap stays null. Both branches call `setBitmapHeight` with a width and a height, and that helper calls `Bitmap.createScaledBitmap` with each value rounded and clamped to at least 1. The name only describes half of that, so I'm renaming it to `resizeBitmap` and keeping the signature and body unchanged.

A deprecated alias is an option, but a clean rename keeps a single name to search for. That means I also have to update both call sites here and probably any other callers elsewhere, which still need a look. Behaviour does not change. Any existing test should still show that a null input returns null and that the output dimensions match the rounded width and height.